The socket-opening thread class is not reliable when several instances are created and run at once, or when another thread asks it to stop. The shared construction and existence counters can drift, a stop or kill request may not be noticed promptly by the running loop, and when opening the socket throws an exception the status is never set to the failure value, so callers polling the status cannot tell the attempt failed. All three should behave correctly under concurrent use.

Right now `_bStopSignal` and `_bKillMeNow` are plain booleans that are written by whoever calls stop or kill and read inside the thread's run loop. Without any visibility guarantee, the loop may keep using a cached value and never see the request. The static counters `__iObjectConstCount` and `__iObjectExistCount` are incremented in the constructor and decremented at the end of the run loop with no locking. Two constructors running at the same moment can lose an increment or hand out the same `_iObjectNumber`. The guarded decrement is a check-then-act, so two exiting threads could both pass `0 < __iObjectExistCount` and drive the count below zero. Separately, the catch block around the open attempt is empty. The `-1` status is set only in the normal failure branch, so an exception leaves `_iStatus` at whatever it held before.

I'm marking the two flags volatile rather than locking them, since they are single writes and single reads. For the counters I'll synchronize on the class object in both the constructor and the exit path, because they are static and need one shared monitor. Atomic integers would also work, but the conditional decrement still needs check and update together, so one class lock is simpler. The catch block should set `_iStatus = -1`. A test should construct many instances concurrently and check that the object numbers are distinct and the counts add up. It should also stop a running thread from another thread and check that the thread terminates, and force the open to throw and check that the status reads -1.